The Application model covers only part of what connector code expects of it. An application's proxy can be read but not set. There is no way to record the features an application supports, no provisioning forms (templates), and no path for the form that edits its attributes. There is also no short XML rendering for logs. Connectors written against the full application object, such as the FIM connector, need these to build and report on applications. Please add them.

Today Application holds a name, type, connector, provisioning config, owner and a proxy. The proxy has a getter only, so code that builds a proxied application cannot wire it up. Nothing tracks features, templates or a form path, and nothing renders the application compactly. The connector code probably calls setProxy, a feature adder, getTemplates and a template setter, and logs applications. I'm adding plain fields with accessors rather than folding these into the attribute map. These are structural properties, and callers expect typed getters.

The features list starts null, so addFeature creates it on first use. It also skips a feature that is already present, because features behave like a set and duplicates would clutter the output. I keep a List rather than a Set so the order of addition is preserved. getFeaturesString walks the list through Util.safeIterable, so it returns an empty string when no feature was ever added. It joins with a bare comma. toXml emits a single self-closing Application element with name, type, connector and the feature string as attributes. It does no escaping, since it is only for logs. getTemplates returns null until templates are set. The setter is named setOldTemplates, which is an unclear name, and I keep it because callers probably use it as is. Tests should pin down that adding the same feature twice keeps one entry, that features keep insertion order in the comma-joined string, and that the string is empty with no features. They should also cover the exact toXml shape and round trips for proxy, form path and templates.